The drum-mode tests carry their own copies of two dialog helpers, one that clicks an alert-dialog button and one that opens a seek-bar dialog. Near-identical helpers already live in the main activity's tests. The duplication means fixes to one copy can miss the other. There should be a single shared pair of helpers that every test class reuses, with no behaviour change in the drum tests.

ModeDrumTest defines clickDialogButton, which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main Looper. It also defines openSeekDialog(ModeDrum, int), which clicks a view by id and returns the latest dialog's view cast to SeekBar. MainActivityTest already has an openSeekDialog with the same body, but it takes a MainActivity parameter, so ModeDrum can't pass itself to it. That parameter type is the only reason the drum tests keep their own copy. I'll widen MainActivityTest.openSeekDialog to take a plain Activity. It only uses findViewById, so nothing else about it needs to change.

Then ModeDrumTest can static-import openSeekDialog and clickDialogButton from MainActivityTest and drop its local copies. clickDialogButton has to already exist there with the same click-then-idle behaviour, and I should confirm that. The Looper and ShadowAlertDialog imports become unused in ModeDrumTest and should go. shadowOf is still imported and probably still used elsewhere in the file. The existing drum tests themselves should pass unchanged, and that is the check that the shared helpers behave exactly like the removed ones.